Several test classes (PayTest, LogoutTest, FloatButtonTest, IdentityTest, and probably others) each carry their own copy of the same "register an account on the server, then log it in" routine. TouristViewTest and LoginViewTest have their own register-only versions. This makes the copies drift apart and adds boilerplate to every new test. The test base should offer one shared way to register an account and to register-and-log-in, returning the server's reply so tests can read the id or access token they need.

Today each test builds an InnerCallback, calls LittleApiImp.register, waits with waitFor until the reply array is filled, resets it, then calls LittleApiImp.login with "abc123" and waits again. The copies differ only in their name and what they return: the full JSONObject in PayTest, the "accesstoken" string in the others. TouristViewTest registers only and pulls out "id". Since every test already extends SdkTestBase, I will put the helpers there. One is register(name, password), returning the parsed reply. The other is logIn(name), which registers with "abc123" and then logs in, returning the login JSON. Callers that need the token chain getString("accesstoken").

Returning the JSONObject rather than just a token or id keeps a single helper usable by every caller. To avoid writing the callback twice, I will factor the wait into a private call(Consumer<InnerCallback>). It uses a fresh reply array per request, so I no longer have to reset a shared slot between register and login. Failure still goes through fail(error), as in the copies.

The subclasses then drop their private token/logIn helpers and the now-unused InnerCallback, LittleApiImp and JSONObject imports. LoginViewTest has its own register returning a String, which would clash with the new base method. It needs to be removed, and its callers switched to register(...).optString("id"). The remaining files should be checked the same way. The existing tests themselves exercise the helpers, so they simply need to keep passing.